The Notification model keeps its creation time in the app-specific app.core.Timestamp class. Other modules that need to build or read notifications have to depend on app.core just for that. The created_timestamp field, the constructor and copy() should use the project's shared timestamp type instead, so notifications stay interchangeable with other code that already uses it. JSON and Parcel behaviour should stay the same.

Today the Notification data class stores createdTimestamp as an app.core.Timestamp. The constructor and copy() both take it under the created_timestamp ItemOption annotation, and the class is also Parcelable through NotificationParcelCreator(29). The goal is to retype the field and both parameter lists to common.TimestampType and swap the import. The other annotated parameters — id, title, action, image, is_new, storage_id — and the trailing requestId keep their names and order, so only the timestamp type moves. I am retyping in place rather than adding an adapter or a second field, because keeping two timestamp representations on one model would let them drift apart.

Other code has to follow. NotificationParcelCreator probably reads and writes the timestamp when it parcels the object, so it must write and read TimestampType. Any Moshi adapter for created_timestamp needs checking so it still maps the same JSON to TimestampType. Equals, hashCode and toString in this class probably use createdTimestamp and need a look to confirm they still compile and compare by value. Every caller that builds a Notification or calls copy() with an app.core.Timestamp must be converted. Tests should check that a notification round-trips through JSON and through a Parcel with its created timestamp unchanged, and that copy() keeps the timestamp.